Many screens open the "startweb_local_pref" preferences file with a bare literal 0 as the mode, and some add a comment saying it means private mode. A reader has to know or look up what 0 means. I want every call site to state the private mode explicitly so intent is clear and consistent across the app.

In this activity's onCreate, the preferences are opened with getApplicationContext().getSharedPreferences("startweb_local_pref", 0). After that the user id, access token and language code are read with defaults of "x", "x" and "en". The 0 works because it is the value of Context.MODE_PRIVATE. But it is a magic number, and other screens explain it with ad hoc comments such as "0 - for private mode". I'm replacing the literal with Context.MODE_PRIVATE, which makes the intent self-documenting and lets those comments go. Behavior stays identical because the value is the same. The defaults and keys don't change.

This class doesn't import android.content.Context yet, so I need to add that import. Other files will need the same check. A helper or shared constant for the preferences name would also remove the duplication. That is a bigger refactor, though, and here I only want the mode stated clearly. No new test is needed beyond the file compiling. If anything, a test could check that the stored credentials still read back the same.